The fragment code has accumulated lint warnings: redundant casts on findViewById results and on items from the type adapter, and strings built with new String() only to be overwritten or appended. These clutter the IDE's inspections and hide real warnings. The code should be tidied so the warnings go away, with no change in behavior.

Tab1 still casts the result of rootView.findViewById to AdView. Since findViewById became generic, the return type is inferred from the assignment, so the cast adds nothing. The same holds for the GridObject cast on typeAdapter.getObjects().get(position). That cast is redundant only if getObjects() already returns a typed list of GridObject, which I need to confirm before I drop it. Two strings are created with new String(). One is immediately reassigned from Integer.toString(valueToRecommend), so I collapse that into a single declaration. The other, s, is probably built up later, so it starts as the literal "" and keeps the same starting value without an extra allocation.

I'm doing the same cast cleanup in Tab2 and HistoryItemAdapter so all the files stay consistent. None of this changes runtime behavior, so there is nothing new for a test to pin down. Building the project and checking that the redundant-cast and redundant-String warnings are gone is enough. I also want to make sure the generic inference compiles against the configured compile SDK.